Opening the context menu on an additional table that no longer belongs to any review fails, because building the copy actions dereferences a missing review. Such a detached table should get no copy actions, matching what the move actions already do, so the menu opens without error.

Right now getCopyToActions casts documentSection to AdditionalTable and builds two CopyAdditionalTableToAdditionalTablesAction entries. One targets table.getReview().getSofTables() and the other table.getReview().getAdditionalTables(). The comment even admits the review is not null-checked here, unlike in getMoveToActions. When a table has been detached, getReview() probably returns null, so this throws a NullPointerException as the menu is built. I'll read the review once into a local and return null when it is missing, which matches the way getMoveToActions behaves. I'm not returning an empty array, because I want the same contract as the move path.

That choice depends on the base DocumentSectionContextMenu handling a null result from getCopyToActions. I still need to check that, though it probably does if the move path already relies on it. I'll also rewrite the comment so it describes the new guard. A test should pin down two cases. A table with no review gets null copy actions and no exception. A table in a review still gets both actions, pointing at that review's SoF tables and additional tables.